The daily mission screen no longer fits the mission module around it. The view model, the mission tasks, the layout manager and the mission row type have all been reworked, and this fragment still uses the old names, events, binding ids and callback shapes.

It should work again with those pieces. Paging should add later pages to the end of the list instead of replacing it. Claiming any reward should redraw the rows and refresh the main screen's red dot, and claiming the daily check-in should also be announced. An unfinished coloring mission should switch to the painting wall tab.

Right now `DailyMissionFragment` holds `viewModel` and `adapter` as private properties. It overrides `usesEventBus` as a property and lays out the list with `MissionLayoutManager`. It treats `missionListLiveData` as a plain list passed to `adapter.setData`, and it reads `missionPairLiveData` as an index/mission pair for `adapter.setMission`. It also puts the cumulative flag into `binding.imageView` as an image resource. The reworked layout manager, `DailyMissionLayoutManager`, now takes this fragment and reads `fragment.adapter.items`, `fragment.viewModel` and `vm.isFinish` to load more. So those two properties have to stop being private, and the constructor call has to use the new class.

The main mismatch is the claim result. The check-in, coloring and cumulative tasks now post a `Triple(actionCode, gemsCount, userData)` to `missionPairLiveData`, so the old pair handling is simply wrong. I don't need a single-row update here. When any claim comes back I redraw with `notifyDataSetChanged`, post a red-dot refresh so the main screen re-reads its badge, and post a check-in event only when the action code is "mission_check_in_daily". The cumulative flag also stops driving an image and just triggers a redraw, probably because the cumulative state now lives in the rows.

The mission list observer changes too. I destructure it as `(loadMore, list)`, which assumes the view model now emits a pair with a load-more flag. That matches the layout manager calling `getMissionList(true)` at the end of the list. A load-more page goes through `adapter.addData`, and the first load goes through `setList`. The empty-list early return stays, so the loading view keeps showing until real data arrives. Only the binding id changes, to `loadingLayout`.

The task launches need care. Before, each task object was passed as `block =` to `viewModelScope.launch`. The tasks are now run through `execute()`, so each launch becomes a lambda that builds the task and calls `execute()`. Inside that lambda `this` is the coroutine scope, not the view model, so I have to pass `this@with` explicitly. Passing bare `this` would probably fail to compile, or hand over the wrong object. Several other references move as well: `DailyMissionItem` comes from `app.mission` with a `records` list, `MissionRecord` uses `isReceived`, the check-in subscriber listens for `MissionChangedEvent`, and the jump becomes a tab switch to index 1.

I'll keep the edge cases as they are. The check-in subscriber still guards `records.size > 1` before touching index 1, and only acts while the view is alive. The coloring subscriber still increments progress only while it is below `totalProgress`. So `completedCount` and the red-dot post fire exactly once, on the step that reaches the total, and row 1 is redrawn on every step. I also need to check that `BaseBindingFragment` now declares `usesEventBus` as an open function; the override form depends on it.

A test should check three things about a posted claim Triple. With "mission_check_in_daily" it should produce both the red-dot and the check-in events, and with "mission_coloring" only the red-dot event. In both cases the adapter should redraw. For the list: a load-more emission should append rows, a first emission should replace them, and an empty list should leave the loading layout visible. For coloring: repeated `ColoringFinishedEvent`s should stop at `totalProgress`, with exactly one red-dot post. An unchecked coloring click should post a tab switch to 1, and a checked one should run the coloring task on the IO dispatcher.